Flushing stored logs to file is broken. moveLogsFromDBToFile still reads and clears logs through the old zyLogsDao and the ZyLogs entity. Logs now live in the settings database's ZYLog table. The routine should read those rows, append them to today's log file and empty the table only when the file was written, so logs are neither lost nor duplicated.

Right now moveLogsFromDBToFile pulls allLogs from zyLogsDao, hands them to ZYLog.writeLogsToFile, and calls deleteAllLogs only when the returned file exists. The storage has moved to the database.settings.ZYLog entity and its ZYLogDao, and that DAO exposes getAll and nukeTable. So the observable has to be typed on that entity's list, and the read and the clear must go through those calls. The name ZYLog now refers to both the utilities logger object and the entity. I'll spell out the entity's full package in the generic types rather than import it, so ZYLog.writeLogsToFile still resolves to the logger.

The logger's writeLogsToFile takes the entity list plus a Context. It appends each message, writing an empty string when the message is null, and it returns null on IOException. That keeps the rule that the table is only nuked after a successful write. Edge cases are an empty or null result, which skips the write and the clear, and a failed write, which keeps the rows. I still need to check for any other callers of the old DAO. A test should pin down that rows survive when the file isn't produced and are cleared when it is.